Several names in the shared Game class mislead readers. The third font is called titleFont, yet every level uses it only to draw the coloured speaker line of a dialog. A flag and method called "pause" really just mute the music. A splash-image array is called "keys". Rename them to match what they do.

In EnemyLevel.render, while showingText is set, the first line of the current dialog is drawn with Game.titleFont. Its colour is first set to dialogColors[dialogIndex], but only when textColor differs. The remaining lines use labelFont. Every other level does the same: BossLevel, BossLevel2, BossStage, LevelScreen, LevelScene, LevelTwo and BoatLevel. So the font is really the speaker-line font, and speakerFont names that role. Renaming the field means every reference must change with it, or the build breaks. Other places outside these render methods may still use titleFont, and I need to search for them.

While I'm in Game I'll fix the other misleading names too. paused becomes muted, togglePause becomes toggleMusic, keys becomes splashImages, and createScreen, which returns a SoundBank, becomes createSoundBank. Callers of these names also need checking. Behaviour must not change. The font is still built from "52", and the colour check still compares textColor. A test should show the dialog renders the same, and that toggling still restarts track A on unmute.